Every Robolectric screen test in this suite repeats the same setup by hand. Each one launches AppActivity, idles the main looper, and digs the ComposeHostView out of the content view. Each one casts through DeloApplication and AppDatabase to reach the DAO, and each one wraps flow reads in runBlocking calls. The onboarding/start-template test carries all of this too. The copies drift and bury what each test actually checks. The helpers that already exist should be used for this boilerplate, so that the tests read as user steps and assertions, and their behaviour must stay exactly as it is.

Right now StartTemplateTest sets up the compose resources content provider, builds and sets up AppActivity through Robolectric, and idles the main looper. It then casts the first child of android.R.id.content to ComposeHostView. After every click except the final "common_save", every type and every poll iteration it calls shadowOf(Looper.getMainLooper()).idle(). It gets the RecordDao by casting RuntimeEnvironment.getApplication() to DeloApplication and reaching through database.getValue() and settingsDao(). Its private first() helper runs FlowKt.first inside BuildersKt.runBlocking. None of this is particular to the template scenario. The order screen, order form and stock tests repeat it almost word for word.

The shared helpers are on AppTestSupport, and I bring them in with a static wildcard import. startApp() launches the activity and returns the host. drain() idles the looper. dao() returns the RecordDao. AppTestSupport.first() reads a flow once. The other tests also use onboarded() and runDao(), but this test must not mark onboarding as done. Its whole point is to click through the onboarding screens ("common", "welcome_start", …, "onb") and then see that the template's statuses and lost reasons land in the database. So I call startApp() directly, with no onboarded() first. I keep the explicit Robolectric.setupContentProvider call in the test. I can't be sure startApp() sets up the provider itself, and keeping the call costs nothing. It also means the org.robolectric.Robolectric import stays.

I keep a thin private first(nq1) that delegates to AppTestSupport.first(flow). The call sites then stay unchanged. Because the class's own static method would shadow the wildcard-imported one, the delegation has to be qualified with the class name. The import cleanup goes with the change: Looper, ViewGroup, RuntimeEnvironment, AppActivity, DeloApplication, AppDatabase and the shadowOf static import are no longer needed. Config stays because the test still runs with the "ru" qualifier.

The timing must not change. Each polling loop still sleeps 20 ms and drains, for at most 100 rounds, until the list is non-empty. That only holds if drain() does exactly what the old inline idle call did, so I need to check that it doesn't add extra waiting or time advancing. The old code did not idle after the final "common_save" click and went straight into the orders poll. I keep it that way. The other test files in the same sweep call idle() rather than drain(), so AppTestSupport probably offers both, or one of them is a local helper there. That is worth a look, to keep the naming consistent.

This is a refactor, so the test itself is the check. The assertions have to stay as they are. The saved status count must equal OrderTemplates.buildFromTypes("orders", null).statuses.size(), and the lost-reason count must match too. The quick-add flow must end in a saved Order2 for "Анна" with "Шкаф-купе". If the suite still passes, the shared helpers are equivalent to the inline code they replace.